The ad and click callbacks are cluttered with single-use local variables that alias a field before it is used once, for example copying owner.outer into a local just to null its interstitialAd. This makes small handlers harder to read than they need to be. The callbacks should read directly while behaving exactly as they do now.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy owner.outer into a local AnimeListFragment f and then set f.interstitialAd to null. The local adds nothing. I want to write owner.outer.interstitialAd = null inline. I'm keeping the AppConfig owner local because dismiss uses it more than once, calling owner.reload() as well, and failure still calls super first. The ordering stays the same. A dismissed ad clears the reference and reloads, and a failed show only clears it, as the existing comment says.

The same cleanup applies to the sibling callbacks. InterstitialListener.onAdLoaded can call this.ad.show() directly. EpisodeOptionClickListener can pass holder.handler.fragment.context straight to AppUtils.openEpisode, and its Context import is then unused. None of this should change behavior. A test should only confirm two things: interstitialAd is null after either callback, and reload runs only on dismissal.